Across the codebase, Android framework values are written as raw literals: the intent action string "android.intent.action.VIEW", plus numbers like -1, -2, -3 and 16 in other files. Readers have to decode them or trust comments. The wanted outcome is code that names these values directly so its intent is clear without lookup.

In StoreLinkClickListener, the click handler builds the store-search intent with the literal action string "android.intent.action.VIEW". That string is exactly Intent.ACTION_VIEW, so behaviour is identical. The literal just hides intent and risks a typo that the compiler would never catch. The same cleanup is going on elsewhere. Layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, -1 and -3 as pixel formats become OPAQUE and TRANSLUCENT, and the flag 16 becomes FLAG_NOT_TOUCHABLE. Comments that only explained a raw number can go.

For this file the change is one token. Intent is already used here, so no new import is needed. The isFinishing guard, the resolveActivity check, the toast fallback and the market URI all stay as they are. The intent's action must still equal "android.intent.action.VIEW", and that is the only thing worth checking. A test could assert that the launched intent's action and data are unchanged.